The phone-based password reset screen, FindPwdActivity, still points at its loading helper, SMS-code sender and reset presenter under their old, terse package and class names. The rest of the app is moving these into shared, descriptively named packages, and the login and high-score screens are already switching. Until this screen follows, it will not build against the consolidated classes. It should use the same shared loading helper and SMS countdown presenter as the phone-login screen, plus the renamed reset presenter. The screen's behaviour should not change.

FindPwdActivity is a BaseTitleActivity parameterised on ResetPwdPresenter. It implements CodeSender.CodeCallback and ResetPwdPresenter.ResetPwdView. On the get-code tap it lazily creates one CodeSender and calls sendCode("", "", phone, 2), so repeated taps share one countdown. createPresenter returns a new ResetPwdPresenter bound to the activity. The imports come from packages such as a5, s5 and u1, whose meaning is unclear. The login screen's SMS presenter and LoadingHelper are now taken from app.presenter and app.sdk, so this screen should use the same classes.

The change is a straight rename, with no logic changes. LoadingHelper comes from app.sdk. CodeSender becomes SmsCountdownPresenter, the same class LoginByPhoneActivity uses. ResetPwdPresenter becomes ResetPasswordPresenter in app.presenter2, and it probably keeps its nested ResetPwdView interface. I considered keeping a thin CodeSender wrapper, but one shared countdown class is simpler, and that is the direction the sibling screens already take. The field type, the lazy construction, the generic parameter and createPresenter all need updating together.

One thing still needs checking. LoginByPhoneActivity implements SmsCountdownPresenter.SmsView and calls sendSmsCode, while this screen relies on a nested CodeCallback and on sendCode with four arguments. I have to confirm the unified class exposes both, or else adapt this caller. I also need to check that the callback method signatures still match what the activity overrides, and that stateHelper's method calls exist on the app.sdk LoadingHelper. The login screen now calls showContent where it used to call reset or hide. A test should confirm the screen builds, that one tap sends a code with type 2 for the entered phone, that a second tap reuses the same countdown instance, and that createPresenter yields a reset presenter wired to the activity.